The main plugin class has accumulated some noisy code that makes it harder to read. In the enable method, every listener is stored in a throwaway local variable just to be registered on the next line. The spawn-handling methods check that a key set is empty twice over, once with isEmpty and again with a size-zero test. The item-loading code wraps config getters in valueOf calls that convert back and forth for nothing. I'd like this tidied up so the logic reads plainly. Behaviour should stay exactly the same: same listeners registered, same spawn checks, same item values.

In onEnable, each listener (BlockEvent, Others, ItemEvent, PlayerE, EntityE) is created, put into a final local, and then passed to pm.registerEvents. None of those locals is used again in the lines I'm working with, so I can pass new instances straight to registerEvents. Before I do, I'll search the rest of the method for any later use of blockevent, others, itemevent, player or entity. If something does use them, removing the locals would break the build. The registration order should stay the same, in case anything relies on it.

In removeLocationAll and Teleportspawn, the guards test isEmpty and also size() against zero. Those two tests mean the same thing, so the size check adds nothing. Dropping it leaves the null check and isEmpty, and both conditions give the same true or false result as before. The empty-spawn branch in Teleportspawn, which sends a delayed message through the scheduler, is untouched.

In the item-loading block, Integer.valueOf(section.getInt("delay")) boxes an int and then unboxes it into an int local. That does nothing, so a plain getInt is enough. The slot is still stored as an Integer, and autoboxing covers that. The data value is still cast to short and boxed into a Short. The existing comment says getInt returns 0 when a key is missing, and that default still holds, so absent delay, slot or data values still come through as 0. Integer.valueOf caches small values, but nothing here seems to compare boxed values by identity, so autoboxing gives the same results. Still, I'll check how Item uses slot and data to be sure.

This is a pure refactor, so a test only needs to show that nothing changed. It should check that all five listeners are still registered on enable. It should check that Teleportspawn with an empty spawn config still schedules the delayed message. It should check that removeLocationAll with no keys skips the loop. Finally, an item section missing delay, slot and data should still produce a cooldown, slot and data of zero.